The to-do list tests cover the default "my handler" load and the switch to "my create", but not the filter drawer. Users filter their pending tasks by picking a store and a handling state, then confirm. Cancelling should clear the store back to "全部" (all), and the next request should stop sending a store. None of that is checked, so a regression in the store picker result, the state radio buttons or the reset would pass unnoticed. The existing test also leaves a debug print of all requests and should stop doing that.

Today TodoListTest opens the "待办任务" list from the alarmManage function and checks that the first request to todoListByCondition carries type=myHandler, status=unHandle, the token, storeId=s1 and pageNo=1. It then clicks the "my create" button through findViewById(...).performClick() and waits for "type":"myCreate". The test ends with a System.out.println of requests(), which is leftover debugging and should go. I also want to use the shared click helper here, for consistency with the other event tests.

For the drawer I add a second test. It replies with an empty page, waits for the initial unHandle request, opens the drawer with iv_screen and taps rel_store_choise. The store picker is started for a result, so I take it from the activity's shadow with getNextStartedActivityForResult and check that it targets AllStoreListActivity. I could drive that activity directly instead, but feeding a result through receiveResult keeps the test on the list's own handling. I pass request code 2 with storeId s9 and storeName "West shop". The request code matters: if the list checks it, a wrong value would make the test silently miss the update. So I still need to confirm that 2 is what the list uses.

After the result, tv_store_choise should read "West shop". I check the "finished" radio button and confirm, then wait for "storeId":"s9" and assert type=myHandler, status=finished and storeId=s9. That pins down that the drawer's choices reach the query and that the handler type is kept.

The reset case is the subtle one. btn_cancel should put the label back to "全部". A later confirm must then send a request with no storeId at all, not the old s9 and probably not the default s1. Waiting on request text would match the earlier requests, so I count sent(TODO) before confirming and waitFor the count to grow. sent() can throw, so I wrap it in the lambda. Then I assert that the last line contains no "storeId" and use the line itself as the failure message. This needs assertFalse in place of assertTrue, plus imports for shadowOf, Intent, RadioButton, TextView and List.